The session flag that marks an outgoing call-out (a call to an external phone number) is named "accepted". This misleads readers, and the activity's REQUEST_TIME_OUT handling reads as if it depended on the callee accepting the call. The flag should be named for what it means so the timeout and unavailable paths read clearly.

When REQUEST_TIME_OUT arrives, the activity checks `session.isAccepted()`. If it is true, it schedules the outgoing-call suicide timer and stops there. If it is false, it falls through to the UNAVAILABLE branch and shows `UnavailableCallFragment`. `UnavailableCallFragment` uses the same flag to hide the keypad and retry row, to choose `retryCall` over `startCallByNumber`, and to show the call-out unavailable text. So the flag means "this is a call-out", not "the callee accepted", and the name hides that. Renaming the field on `ZangiAVSessionUI` to `callOut` with `isCallOut`/`setCallOut` fixes the meaning at its source. The parcel write and read orders keep the same byte slot. `CallWrapper`'s `voip` flag is renamed to match, and the recent-call typing in `ConnectionManager` switches from `isEchoCancelled()` to `isCallOut()`.

In this activity I only swap the call and update the fall-through comment, so the control flow does not change. Every caller of `setAccepted` needs updating. I still need to check that wherever the flag is set, it is set from the call-out decision. A test should check that the call-out flag survives a parcel round trip. It should also pin both REQUEST_TIME_OUT paths: with the flag set, the timer is scheduled; with it clear, the unavailable fragment is shown.